When I hide photos in the vault in more than one session, only the last batch can be restored to its original location. Each hide run replaces the saved record of original paths, so photos hidden earlier lose their way back. Hiding new photos should keep what is already recorded, so every hidden photo can still be unhidden.

In doInBackground the code builds a fresh HashMap keyed by file name inside the hidden directory, with the original absolute path as the value. It fills the map only with the files moved in the current run and then writes it as JSON under "actualphotopathist". That overwrite is the cause: the mapping for everything hidden in earlier runs is discarded, so unhiding those files has no original path to go back to. The fix is to start from the stored map, which I read back with the same gson and TypeToken used to write it. Then the new entries are merged in and the combined map is saved. I'm not clearing the key and appending some other way, because a single merged JSON map keeps the format the reader already expects.

If nothing is stored yet, fromJson probably returns null, so I fall back to an empty map. A file name that matches an existing key still overwrites the old path, just as a later file with the same name does within one run. The unhide side probably needs a look to make sure it removes restored entries rather than rewriting the whole map. A test should hide two batches in separate runs and check that both sets of original paths survive.